MainActivity calls the action bar, the alert dialog builders, the bottom navigation, the fragment manager and the AppCompat delegate through short names such as D(), t(), i(), o(), u(), f(), U0() and e_2.A. These are unclear, and probably do not resolve against the support and Material libraries the project builds with. PackageList is also reached in a way that likely no longer matches how that class exposes itself. The activity should build and behave as intended, with readable calls, and without changing anything the user sees.

Today the activity does the right things, but through calls I can't read or check. When a detail screen opens, it hides the bottom navigation and the logo and calls ab.t(true) on whatever D() returns. Going back reverses that with ab.t(false). From the surrounding code, D() must be the support action bar and t must toggle the up arrow. The restart prompt after a downloaded in-app update builds a dialog with i, o and u. The offline prompt before opening a link uses i, o and a. onCreate inflates one of three bottom menus with f. The home item calls u().U0(). onPostCreate applies three short-named calls to the action bar before setting the logo. None of these names tells a reader what happens, and they probably don't match the published AppCompat, Material and fragment APIs, so the file likely fails to compile.

The fix is to write each call with its documented name, keeping the arguments and the order. D() becomes supportActionBar, kept behind the existing null check. t becomes setDisplayHomeAsUpEnabled. i, o, u and a on AlertDialog.Builder become setMessage, setPositiveButton, show and create. f becomes inflateMenu. u().U0() becomes supportFragmentManager.popBackStack(). e_2.A becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. In onPostCreate the three calls become setDisplayShowCustomEnabled(true), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView on the inflated top_title_layout. For these I go by argument types and context. An ActionBar display flag and an inflated view fit only one obvious method each, while the boolean needs the context.

I'm choosing direct renames over any wrapper or helper layer. The code already uses the real classes (AlertDialog.Builder, BottomNavigationView, ActionBar), so the readable names are the ones the libraries publish. An extra layer would hide the same calls again. I also keep the small differences in the originals. The restart dialog calls show() on the builder, while the network dialog calls create() and then show() on the result. Both are valid, and unifying them isn't part of this work.

PackageList needs separate care. The activity calls PackageList.loadNewResource(provider, this) directly. The other call sites I'm updating along with this file (DetailActivity's loadPackage and PackageListFragment's loaders) all go through PackageList.INSTANCE. SlideAnimator calls in DetailActivity move the same way. That probably means PackageList is a singleton exposing a static INSTANCE field rather than a Kotlin object with static-style access. This file has to follow suit. I should search for any remaining bare PackageList or SlideAnimator calls in files I'm not editing. The dialog renames in CallConfirmDialog follow the same pattern as here.

There are a few edge cases to keep in mind. setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces all display flags, so after onPostCreate the up arrow is off until the detail path turns it on. The order of the calls matters, and I'm not reordering them. supportActionBar can be null, and the existing null checks stay around every use. The menu inflation must still pick navigation for "ais", navigation_my for "my" and navigation_months otherwise, before the selection listener is set and before activeTabIndex is restored. The unchanged comment says that index is bounded by the menu's item count. setCompatVectorFromResourcesEnabled(true) must stay before setTheme and setContentView.

A test should cover what users see. Opening a detail screen should show the up arrow and hide the bottom navigation and logo, and returning should reverse both. The home item should pop the back stack and return true. For each provider name, the bottom navigation should hold the matching menu. With the network off, the link action should show the connect-network message with an OK button and return true. The update restart dialog's OK should call completeUpdate. Finally, the custom title layout should be shown with the provider's logo.